The workouts tests never check how a machine type is chosen for a workout that is logged by hand. Users who record a workout manually pick its machine from a list, and nothing confirms that the list opens, offers the expected machines, and brings the picked one back to the workout form. This should be covered so a regression is caught.

The test class already drives the dashboard flows through `recordWorkout()` and the helpers on `App`. I want one more test that follows the manual path: tap "Record manually" and wait for `CreateOrEditWorkoutActivity`. Then tap the machine type field by its id, `R.id.workout_machine_type_container`. That should open the machine type picker, `WorkoutMachineTypeActivity`, which I need to import. On the picker I wait for "Treadmill", so I know the list is loaded before I tap anything. Then I tap "Rowing machine" and check that I am back on the create screen and that it shows "Rowing machine".

I tap the container by id with `tapField` and not by a label. The field's visible text is probably a placeholder that can change, while the id stays stable. The test should pin down three things: the picker really opens, the list holds the expected entries, and the choice is carried back into the form.

Other tests now have a tooltip screen in front of some flows. I should check whether recording manually or opening the picker shows one too. If it does, the test has to close it first.